The back-stack rebuild coroutine uses names that contradict what its inputs mean. The nullable Long it receives is the id of a notification target, yet the field, constructor parameter and local are all called "duration". The boolean that says whether a target came from the flag is called "hasDuration". Even the class comment has to explain the names in parentheses. This makes it easy to misread which callback fires and why. I want these inputs named for what they are, with the comments to match, and no change in behaviour.

Right now DestinationUpdater takes a nullable Long named duration and a boolean named hasDuration. Its body picks a destination from them. A non-null duration becomes a DurationDestination, built from that value and isPersistent. Failing that, hasDuration chooses between PersistentDestination and the transient alternative, depending on isPersistent. With neither, the stack stays as it is. Once a destination is applied, the code calls onIdTargetHandled when the Long is non-null and onFlagTargetHandled otherwise. The class doc already says the Long is "a target with an id" and the boolean is the flag case. The only thing that links them to the names is a parenthetical. That is the real problem: the code calls a target id a duration, and the callback names say otherwise.

I'll rename the field, the constructor parameter and the local to targetId, and rename the boolean to hasFlagTarget. The new names line up with onIdTargetHandled and onFlagTargetHandled. A reader can then see that the id path and the flag path each mark their own kind of target handled. I'll also update the class doc and the inline comment on the selection order, so they describe targetId and hasFlagTarget directly and no longer need the parenthetical.

The code also suggests renaming DurationDestination, since it is built from the same id. I'm leaving that alone. It is a separate type, probably used elsewhere in navigation, and renaming it belongs in its own change. The comment about stack placement still refers to it. I'll change that comment to name the type, "A DurationDestination sits above Home and Main", so it reads as a class name and not as a claim that the value is a duration.

The fields are public final, so renaming them matters outside this class. Before I rename, I need to search for any reader of .duration or .hasDuration on this class. I expect none, but I must check. The constructor keeps its parameter order: entries, destinations, the Long, isPersistent, the boolean, then the callbacks. Positional callers therefore stay correct without edits. The copy made in the create path also has to pass the renamed fields in the same slots. If it swapped the two booleans, it would still compile because their types match, and would quietly change behaviour. I'll check that part by eye.

I must not change behaviour, including the edge cases. A non-null targetId still wins even when hasFlagTarget is true. The callback choice is based on the local targetId being non-null, not on hasFlagTarget, so the id case still calls onIdTargetHandled even if the flag is set too. When neither input is present, no callback fires, destinationState is not updated and statusState is not changed. The Long is still unboxed with longValue() only inside the non-null branch.

A test should fix the selection table. With a non-null targetId and either boolean value, the result is a DurationDestination holding that id and isPersistent, it sits above Home and Main, and only onIdTargetHandled is called. With a null id and hasFlagTarget true, the result is PersistentDestination or the transient destination according to isPersistent, and only onFlagTargetHandled is called. With a null id and the flag false, the stack and both callbacks stay untouched. A further check that the copied instance behaves the same as the original would catch an argument-order slip in create.